The post editor's picture test does not use the app the way a person does. Its quick menu is started straight from an intent instead of from the home screen the launcher opens. It taps views the adapter builds on the spot instead of the cells actually on screen, and it leaves the full-screen viewer open when it goes back to publish. Its steps for storing phone pictures, picking them from the album and opening the "baoliao" editor are also locked inside one test, so other tests cannot reuse them. The test should follow the real path from launcher to home to menu to editor, tap what is shown, close the viewer, and still publish the remaining picture.

The test today signs in and calls `openQuickMenu`, which starts `TableTopMenuActivity` straight from an intent. It clicks "baoliaoLayout", waits for three template fields, and then drains `getNextStartedActivity` to forget what the launcher started. Next it inserts two pictures through the editor's content resolver and copies real files to the DATA paths. Then it goes through the photo window, `PhotoListActivity` and `ShowPhotoImageActivity`, calling `cover` before each `startNext`. For the grid it uses `grid.getAdapter().getView(0, null, grid)`, which builds a new view that is not attached to the grid. The full-screen step takes the next started intent and calls `start(full)`. The test never leaves the `WeiboImgWatchActivity` it opened, but publishes from the editor anyway.

These shortcuts go around what a person actually sees. I plan to change `WeiboTestCase` so it reaches the home screen once per test from the launcher and opens the quick menu from that home. With that in place, this test should use the shared `openBaoliao` and `field` helpers instead of its own copies. `WeiboTemplateEditorTest` has the same private copies and can drop them too. The manual draining loop existed only because the launcher started screens on its own. It probably becomes unnecessary once the home is reached properly, though I still need to check that `startNext(menu)` picks the editor and not something left over.

I want to pull the picture steps out into two static helpers, `storePictures(int...)` and `pickFromAlbum(editor, pictures)`, so other editor tests can reuse them. `storePictures` cannot depend on an editor, so it takes the content resolver from `RuntimeEnvironment.getApplication()`. The media store is app-wide, so this works the same way. `pickFromAlbum` taps the first N thumbnails in a loop instead of hard-coding rows 0 and 1.

For the grid, the "add" cell is the last one. Position 0 only happened to be correct while the grid was empty. So I tap `shownRow(grid, grid.getCount() - 1)`, which uses the row actually on screen and stays correct if the helper is called after pictures are already there. Tapping the first picture also goes through `shownRow`, not through a detached adapter view. I think the `cover` calls before `startNext` can go, since `uncover(album, folder)` and `uncover(editor, album)` already restore the stack when control returns. I should confirm that `startNext` no longer needs them.

For the viewer, I check the intent with `peekNextStartedActivity`, which does not consume it, and then let `startNext(editor)` launch it the same way every other screen is launched. After the delete dialog, I tap `preview_back` and call `uncover(editor, null)` so the editor is back in front before the title is typed. This matches what a person would do, and publishing no longer happens from a screen that is still covered.

The test should still check that two pictures reach the grid, that tapping the first opens `WeiboImgWatchActivity`, and that the dialog message equals `delete_img_hint`. It should check that confirming drops the count to one, that back returns to the editor, and that the post with the random title is kept by the backend with the remaining picture. The imports for `EditText`, `LinearLayout` and `TableTopMenuActivity` will no longer be used in this file.